The app-level Robolectric tests all pull their shared helpers, awaitTrue and component lookup, from a class named AreaDTests. They also open with Javadoc tagged with codes such as "J27" or "J54 (startup part)". Neither the class name nor the codes mean anything to someone reading a test. The helpers should live under a name that says they are general test support, and each test's summary should read as plain behaviour without the opaque code.

SafetySituationEndpointServiceTest uses two helpers from AreaDTests. It statically imports awaitTrue, and its situations() helper calls AreaDTests.component("safetySituationResetterFactory").get(), casting the result to SafetySituationManagerImpl to read the replay cache. Many other test classes use the same static imports: callscreening, waterdetection, untetheredsafety, comms, adaptivecharging, raisetotalk, magiccue and the bluetooth wakelock workaround. Their class comments begin with labels like J10, J26 or J46. The helper class name looks like a leftover grouping label, so I'm renaming it to AppTestSupport, which describes what it is for: shared app-level test support. A thin alias class that forwards to the old name would leave the confusing name in place, so I'd rather not add one.

The helpers behave the same after the rename. Only the owning class's name changes, so the awaitTrue and component signatures stay as they are. Every caller has to switch its import, both the static ones and the plain one in this file. The helper class itself needs the rename too, and I still need to search the project for any remaining AreaDTests reference, or compilation will fail. While I'm in each file I'll drop the J-number from the Javadoc and keep the sentence, capitalising its first word. No new test is needed. The existing suite compiling and passing under PdmsTestRunner is the check that the rename is complete.